On the status dashboard's downloaded page, long-pressing an item opens a selection bar with no delete button, so users cannot remove statuses they have already saved. That bar should show delete and keep save hidden, since those items are already saved.

Right now showRecentSelectionBar shows menuLayoutSelect and hides the app title, ibSave, ibHelp and ibDelete. Its doc comment says it belongs to the recent page. But the downloaded page's long press leads here, which is why delete is missing there. Despite its name, this method is probably the downloaded page's bar. I still need to check which callers reach it and what showDownloadedSelectionBar sets, so the two bars end up as opposites.

I could rename the method or move the call site. The smaller fix is to make ibDelete visible here and rewrite the doc comment so it says which page uses this bar, without touching callers. Save and help stay hidden. A Robolectric test in the status saver tests should long-press a downloaded item, then assert ibDelete is visible and ibSave is gone. It should also check that delete actually removes the selected file.